The base class for the service-time bottom sheet (BaseHiltBottomSheetDialog) talks to Hilt through short, unclear names such as f_2, c_2, d_2, e_2, g8.a_2 and j8.a_2. Nobody can tell from the source which Hilt pieces it relies on, and it probably does not build against the real Dagger Hilt artifacts. The class should refer to Hilt's actual types so it reads like the other Hilt fragment bases in the project and links against the library. Behaviour must not change: context wrapping, one-time injection, the default ViewModel factory and the reattach check all stay as they are.

Right now BaseHiltBottomSheetDialog does what a Hilt-generated fragment base does. It wraps the fragment context once, on first attach, and reads a flag that says whether the getContext fix is disabled. It keeps a volatile component manager that it builds with double-checked locking under componentManagerLock. It clones the layout inflater into a fresh wrapped context. It hands back a fragment-scoped default ViewModel factory. It injects ServiceTimeBottomSheet through OfficeServiceTimeChangeDialogInjector exactly once. That once-only rule is kept by setting injected before the call, so a failing injection is not retried. It also refuses to be attached again to a different activity. All of that logic is sound. The trouble is only that every collaborator goes by a meaningless name. From its use, f_2 is the fragment component manager, c_2 is the holder interface, d_2 provides checkState, e_2 provides unsafeCast, g8.a_2 is the get-context-fix flag lookup, and j8.a_2 is the default ViewModel factory source.

The same cleanup is going into the sibling Hilt bases, such as the payment, ObnoRel and date-selection fragments. They switch from their own short names to FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories. For consistency I'll map this file onto exactly those types. I won't invent local aliases or wrapper helpers. A thin adapter layer is one option, but it would only move the unclear names somewhere else and break the pattern the other bases now follow. The flag lookup and the default factory are single call sites, so I'll write them fully qualified, the same way the siblings do, and import the rest.

This is a rename and nothing else. The methods called on each type stay the same: createContextWrapper with both a Context and a LayoutInflater, findActivity, checkState with the same message, unsafeCast and getFragmentFactory. The locking, the injected flag and the attach order (check, then initializeContextWrapper, then inject) also stay as they are. I do need to confirm that FragmentComponentManager has the constructor taking the fragment, the static createContextWrapper overloads and findActivity. I also need to confirm that it satisfies the generic bound GeneratedComponentManagerHolder expects, since componentManager() now declares it as the return type.

Some things outside this file need a look. componentManager() is public final and createComponentManager() is protected. Any subclass or caller that names the old f_2 type in an override or a variable has to switch as well. ServiceTimeBottomSheet probably only extends this class, but I should check. The generatedComponent() method in the part of the file I'm not editing should keep working once componentManager() returns the real manager. I also want to be sure no leftover import of the old short names stays around to collide.

For edge cases, the reattach check must still let the first attach through while contextWrapper is null. It must still fail when findActivity on the existing wrapper gives back a different activity than the one passed in. The getContext fix flag must still be read only when the wrapper is first created. Each onGetLayoutInflater call still builds a new wrapper and does not store it.

A test should check four things. Attaching the sheet injects its members exactly once, even when onAttach runs more than once with the same activity. A second attach to a different activity throws, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". getContext returns the wrapped context once the sheet is attached. getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain one from the superclass. The most important thing is that the module compiles against the real Hilt artifacts.